The paper screens pick labels, option widgets and answer handling by comparing `subjectType` to bare numbers like 1, 4 and 8. The same codes repeat across fragments and presenters with only comments to explain them. The types should be named once so the call sites read clearly and stay consistent.

`getSubjectType` in `PaperBaseFragment` maps `subjectType` to a label string. It uses literal codes: 1 is single choice, 2 multiple, 3 judge, 4 subjective, 5 programming and 8 fill-in, and anything else falls back to the single-choice label. The same numbers appear in `PaperSubjectFragment` when it picks the option view, in `PaperBasePresenter` for answers and right/wrong status, and in `PaperSubjectPresenter` and `PaperH5SubjectPresenter` where the code checks `== 4`. Nothing ties these sites together except comments. I'll put named constants on `PaperSubject` and use them everywhere, rather than a per-file set or an enum. An enum would force converting the Int that the data already carries.

The values must stay exactly the same, including `TYPE_MULIPLE` = 2 and `TYPE_PROGRAM` = 5. The `else` fallback stays untouched. A test should check that each code still gives the same label and the same option view. It should also check that types 4 and 8 still submit `subjectiveUserAnswer`.